Every Robolectric screen test class carries its own copy of a polling helper that idles the main looper until a condition holds or a 10-second deadline passes. The copies have already drifted: some do a final extra idle, some do not. I want one shared helper that all these tests use.

Right now this address test, along with the account, push, profile, home-list, answer-card, IM and Ke tests, declares its own static await(BooleanSupplier). Each copy loops until the supplier returns true or System.currentTimeMillis() passes a deadline 10_000 ms out, calling shadowOf(Looper.getMainLooper()).idle() on every pass. AnswerCardSubmitTest and ImScreensTest also idle once more after the loop; the rest do not. I plan to move a single await into the shared AppLauncher test class and statically import it everywhere. The shared version must do everything the stricter copies rely on, so I lean toward keeping the trailing idle. For tests that never had it, that just drains leftover main-looper work one more time.

In this file the local method goes away, along with the Looper and BooleanSupplier imports that only it used. The shadowOf import stays, since other code may still use it; I should check and drop it if nothing does. The IM and Ke tests also build RouteMeta lists from each screen's Route annotation in the same way, so that loop moves into a shared routesOf helper as well. No behaviour should change, so the existing tests, such as the one that picks a district from the server and saves a new address, are the check. They should still pass against the shared helper.